The main-thread dispatcher has misleading names. Kind 13 sends a language code to SpeechPlugin's `speakText`, which actually starts a recognition session. Kind 14 goes through `runTransfer`, which only opens the chooser. The names should match what the calls do, so readers aren't misled when tracing speech or transfer bugs.

In DispatchRunnable, case 13 casts `param` into a local called `text` and calls `SpeechPlugin.speakText`. On the plugin side, though, the parameter is `lang`, and the body just calls `startSession(lang, call)`. The work is listening, not speaking, so both the local and the static bridge method misdescribe it. Case 14 has the same problem: `TransferPlugin.runTransfer` only forwards to `startChooser(chooser, call)`, so its name overstates what it does.

I'll rename the bridges to `startListening` and `runStartChooser`, rename the local to `lang`, and update both plugin classes alongside the dispatcher so everything still compiles. The case numbers, casts and argument order stay the same, so nothing changes at runtime. The same cleanup also runs across related task classes such as LanRequestTask, FileOpenTask and LanSocketEmitter. Since behavior is unchanged, a test only needs to confirm that dispatching kinds 13 and 14 still reaches `startSession` and `startChooser` with the same arguments.